The view-binding classes look up their views through `R.ViewIds.*` constants rather than the standard `R.id.*` ids. `TaskPublicItemView_ViewBinding` is one of them, and the same lookup appears across many binding classes. The bindings should resolve the same four views (`tv_nick`, `tv_content`, `iv_arrow`, `v_line`) through the normal resource id class. That keeps them consistent with the rest of the project's resources and lets them compile against it.

Right now the constructor of `TaskPublicItemView_ViewBinding` binds `tvNick`, `tvContent` and `ivArrow` with `Utils.findRequiredViewAsType`, and binds `vLine` as a plain View with `Utils.findRequiredView`. Every id comes from `R.ViewIds`. The fix is to point each lookup at `R.id` and leave everything else alone. The field names, the expected types (TextView, ImageView) and the description strings stay exactly as they are, so any failure message for a missing view reads the same as before. I'm not adding an alias or wrapper class that forwards `ViewIds` to `id`, because that would only keep the odd indirection alive.

The same swap is needed in every other binding that uses `R.ViewIds`. That includes item views, checkbox views and activities like `TaskDetailsActivity_ViewBinding`, where `castView` calls also pass the id. A check should confirm that the project builds with no remaining `R.ViewIds` references. It should also confirm that inflating the item's layout still binds all four fields without a required-view error.